When the launcher runs in its default mode (mode 0), it does not stop after the first launch that works. It goes on to try other ways of opening the URL. It also never searches the list of fallback browser candidates in that mode. In default mode, the URL should open exactly once, and the fallback search should run when it is needed.

The mode checks are inverted. After the handler-class path invokes its open method, `if(mode != 0) return;` returns only for a nonzero mode. The same is true after the `exec` of the command built from `strings[8]+url`. So in mode 0 execution falls through and the URL can be opened again by a later path. The candidate loop has the opposite problem: its condition `mode != 0` means it never probes candidates in mode 0. That leaves `candidate` null and sends control straight to the null branch. I am flipping all three checks to `mode == 0` so that the default mode returns after a successful launch and probes the candidates in order. I am not restructuring the method.

What nonzero modes are meant to do is not clear from this method. With the flip, a nonzero mode now continues past the first two paths and skips the probe loop. It then always reaches the `candidate == null` branch, so I need to look at that branch and at the callers that pass `mode`. A test should check that in mode 0 a successful first path returns without running the others. It should also check that the fallback loop stops at the first candidate whose probe command exits with 0.